When the pool's socket factory fails partway through creating a connection, or when the pool destroys a socket whose input is already shut down, the socket can be left open. Both paths should always end with the socket closed so connections to the memory database servers don't leak.

In makeObject, the catch block logs and rethrows whatever went wrong. If the failure comes after the Socket is constructed and connected, for example when setSoTimeout throws or the timeout string fails to parse, nothing closes that socket, and the pool never learns the object existed. In destroyObject, shutdownInput, shutdownOutput and close run in sequence. If the input side is already shut, shutdownInput probably throws and close is never reached. A broken socket handed to invalidateObject is exactly when this happens.

I'll close the socket in the catch before rethrowing, guarded by a null check, since construction itself may have failed. In destroy, I'll wrap the shutdown calls in try/finally so close always runs while the exception still propagates to the pool. Swallowing it would hide real problems. A test should borrow a socket, shut its input, invalidate it, and assert the socket is closed, tolerating the rethrown exception.